The item class in this game code tests and changes object state flags with bare numbers: 128, 64, 32 and 256. A reader cannot tell what "clearFlag(128)" or "checkFlag(256)" means without looking up the bit layout somewhere else. It is also easy to pass the wrong bit. The same habit shows up in sibling object classes. The item code should name each flag it uses, so the intent can be read in place. Behaviour must stay exactly as it is now.

When an item is sent off screen, the item class copies property[5] into property[4]. It clears bit 128, sets up the auto-move targets, sets bit 64 and enters state 9. The same sequence appears in two branches of one method and again in a later branch. In the draw path, class flag 32 gates the animation frame draw, and object flag 256 gates the face and effect overlays. None of these numbers say anything about their purpose, and this class is one of several that share the habit. The sibling classes use the same style, for example checkFlag(16) in XEnemy.hurtBy and the 1024 bit used for dodging.

I am replacing each literal with the named flag constant from the shared object hierarchy. 128 becomes FL_IN_DIE_STATE, 64 becomes FL_AUTOMOVE, 32 as a class flag becomes FL_CLASS_IS_HERO, and 256 becomes FL_DIED. XSimpleObject and XEnemy get the same treatment, so the naming stays consistent across classes. I considered adding local constants in this class, but that would duplicate the bit definitions. The names should live in one place that every object class can see.

The main risk is a wrong mapping, because a name whose value differs from the old literal would quietly change behaviour. I still need to confirm that each constant equals the number it replaces. I also need to confirm that FL_CLASS_IS_HERO belongs to the class-flag space and not the object-flag space. A test should drive an item through the off-screen exit and check that property[4] equals property[5], that the die-state bit is cleared, that the auto-move bit is set and that the state is 9. It should also check that a died object skips the overlay drawing, just as it does now.